The search result fragment talks to its pull-to-refresh layout and to the RxJava event stream through short names that say nothing: d0, h0, w, Y2, g1, H4, and listener types like u4.b_2 and s4.j_2. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package, while the sibling search and list fragments are being moved to the com.scwang.smart.refresh library. The fragment should use that same library and readable API names, keeping its current behaviour: refresh disabled, load-more fetching the next page, and event-bus updates handled on the main thread.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initList it calls d0(false) to switch off pull-to-refresh and registers load-more through h0 with an anonymous u4.b_2 whose D(s4.j_2) callback calls loadNextPage. stopLoading calls w(). createSubscription chains Y2(AndroidSchedulers.c()), then g1 with an Action1 that handles SongSelectEvent and other events, then H4(EventBus.defaultSubscriber()). None of these names says what it does. The sibling fragments (SearchFragment3, MovieListFragment, TopicListFragment) are moving to com.scwang.smart.refresh, so this file has to move too, or it will reference a layout class and listener types that no longer match the rest of the project.

I am applying the same mapping the other files use so behaviour stays identical. The package becomes com.scwang.smart.refresh.layout, with RefreshLayout and OnLoadMoreListener imported explicitly. d0(false) becomes setEnableRefresh(false), h0 becomes setOnLoadMoreListener, and D becomes onLoadMore(RefreshLayout). w() becomes finishRefresh(), which matches SearchFragment3 and MovieListFragment's updateLoadMoreState. On the Rx side, Y2 is observeOn, AndroidSchedulers.c() is mainThread(), and both g1 and H4 become subscribe, the mapping SearchFragment3 uses. Keeping the anonymous listener, rather than having the fragment implement OnLoadMoreListener as MovieListFragment does, keeps the change small.

Two points still need a look. First, RxJava 1's subscribe(Action1) returns a Subscription, so chaining a second subscribe onto it has to be checked against the return types in the project's RxJava version before I trust that it compiles. Second, stopLoading only finishes refresh, while MovieListFragment's stopRefreshing calls finishLoadMore. I should confirm which one actually clears the load-more footer here. A test should check three things: pull-to-refresh stays disabled, scrolling to the bottom triggers loadNextPage, and a SongSelectEvent posted on the bus reaches the handler on the main thread.